The test suites repeat the same "send a broadcast, then idle the main looper" routine. MainActivityTest has its own copy for battery broadcasts, and ChargingOnReceiverTest has another for power connect/disconnect. I want a single shared way to deliver any broadcast in tests, so the two copies can't drift apart. Any leftover unused imports should go too.

Right now MainActivityTest.battery builds an ACTION_BATTERY_CHANGED intent with level and scale extras. It sends it through RuntimeEnvironment.getApplication().sendBroadcast and then idles the main looper's shadow so the receiver actually runs. ChargingOnReceiverTest has a private power(String action) that does the same send-then-idle for a bare action. The only real difference between the two is how the intent is built. The common step is "deliver this intent as the phone would and let the looper drain." MainActivityTest already exports statics (click, launch, nextStarted) that the receiver test imports, so a package-visible static there that takes a whole Intent fits that pattern. Taking an Intent instead of an action string means extras can still be passed.

I'll rebuild battery on top of the new helper so its callers stay unchanged. ChargingOnReceiverTest then drops power and its Looper import, and calls the shared helper with new Intent(action). The unused android.widget.Button import in MainActivityTest goes as well. Nothing about behaviour should change, so the existing tests are the check. The pluggingIn and unplugging tests, plus the battery-level tests, should pass exactly as before.